The app has no way to watch recorded sessions again. Users can't see which recordings exist, pick one, download it for offline use, delete it, or play it back. What's wanted is two screens. The first is a recordings list where each entry shows its name and duration, can be selected, and shows whether it is downloaded or still downloading. The second is a playback screen with a title bar and back button, play/pause, a seek bar with elapsed and total time, a playback speed control, and a drawing canvas. If a recording's file can't be used, the user should see a clear error message.

The resource constant class has nested groups for drawable, id, layout and string, and every entry has a fixed hex value. The most recent entries in each group sit in a 0x08xx block: drawables end at 0x7f020817, ids at 0x7f0b0827, layouts at 0x7f030803, and strings at 0x7f070804. None of the existing constants covers a recordings list or a playback screen. Any activity or adapter I write for this feature would fail to compile when it calls setContentView, findViewById or getString with names that don't exist yet.

The feature needs new constants in each group. I'm giving each group a fresh 0x0900 block rather than continuing straight after the 0x08xx values. That keeps the new entries visibly grouped and leaves room after the older block. I still need to check that nothing else in the class already uses a 0x09xx value in these groups, because two constants with the same value would make lookups resolve to the wrong resource.

The constants needed are:
- Drawables: play, white play and pause icons; a trash icon; download and downloading icons; and checked and unchecked selection icons.
- Layouts: play_recorded_ac, rab_activity, recordedlist_activity and recordedlist_list_item.
- Ids for the playback screen: title bar, bottom bar, back area, title text, play button, seekBar1, canvasViews, two seek-time text views, and a speed button.
- Ids for the list: the list view, the check image, the recording name, the duration text, the check control, and the downloading indicator.

The two playback layouts share a similar structure. Their view ids would otherwise collide by name, so the second set carries a rab_ prefix, for example rab_seekBar1 and rab_canvasViews. The error string is named ecorded_file_error. The name is unclear and looks misspelled, but the code that reads it must use exactly that spelling. So I either keep it consistent everywhere or rename it in every place together.

Each constant is only a reference, so a matching real resource has to exist for all of them. That means:
- the four layout XML files, whose view ids match these names;
- the eight drawable images;
- the new string in the strings resources;
- the activities and the list adapter that use them, registered in the manifest.

If a layout declares an id under a different spelling, findViewById will return null at runtime instead of failing at build time.

For tests, I'd check that each new layout inflates and that every view id it declares resolves to a non-null view. The list item should bind a name and duration and switch between the check, download and downloading states. The error string should resolve to readable text. I'd also add a check that no two constants in the same group share a value, since that kind of clash is easy to miss by eye.